The audio player activities keep the track chosen for "set as ringtone / notification / alarm" in a field while the storage or write-settings permission prompt is open. Each activity names that field differently, and every name is misleading: here it reads like an action id, elsewhere like a sound or ringtone type. In fact it always holds the track's playlist position, and the sound type comes from the request code. Comments have to explain the mismatch. The field should have one accurate name in every audio activity, so nobody passes it where a sound type is expected. Behaviour must not change.

In this activity, a pending "set as sound" request is carried by two fields, pendingRequestCode and pendingActionId. Both requestSettingsPermission and requestStoragePermission store the incoming trackIndex in pendingActionId. The negative-button branch of the confirm dialog and its onCancel reset both fields to -1. onRequestPermissionsResult passes pendingActionId to setAsSound as the track. The RingtoneManager type comes from which of REQUEST_WRITE_EXTERNAL_STORAGE_FOR_ALARM_SOUND, _FOR_NOTIFICATION_SOUND or _FOR_RINGTONE matched, and the pair is cleared afterwards. onActivityResult handles REQUEST_WRITE_SETTINGS: when canWriteSettings() holds and both fields are not -1, it calls requestStoragePermission with them again; when canWriteSettings() does not hold, it clears them.

The problem is only the name. "Action id" suggests something like a menu action or a sound type, but the value is always a track index. The Javadoc on requestStoragePermission and the comment in onRequestPermissionsResult exist mostly to say so. The sibling activities are worse. One stores the index in pendingSoundType and another in pendingRingtoneType, even though their own comments say the value is a track position and the request code picks the type. Someone reading any of these fields could reasonably pass it as a RingtoneManager type, and setAsSound takes a track and a type side by side, so a swapped argument would still compile.

I'm renaming the field to pendingTrackIndex everywhere. That matches the trackIndex parameter it is copied from, and the same name can go into each activity. I could fold the two fields into a small pending-request holder, which the "always set together" comments hint at. But that changes structure in several activities for no behavioural gain and makes the change harder to review. A plain rename keeps every assignment, check and sentinel exactly where it is. In the sibling where the startSoundAction parameter itself is called soundType, that parameter becomes trackIndex as well, so the field name and the parameter agree.

Edge cases stay as they are. The sentinel is still -1. The resume check in onActivityResult still needs both fields to be != -1, so track index 0 is still a valid pending value. Every path that clears the request still clears both fields. I have to catch every reference, including the ones in comments: the field Javadoc that says the code is "always set together with" the other field, the explanation above requestStoragePermission, and the comment at the top of onRequestPermissionsResult. A stale name left in prose would bring back the confusion I'm removing. The compiler will catch missed code references but not comments, so I'll search for the old names across the project. I also need to check the audio activities I haven't opened yet, since they probably follow the same pattern under yet another name.

Beyond this file, the other Audio activities need the same rename in their declarations, initialisers, dialog listeners, onRequestPermissionsResult and onActivityResult, along with the comments that mention the old names. Nothing outside those classes should reference these private fields, but a search will confirm that.

Tests should pin down that behaviour is unchanged. Requesting a sound for a given track and then granting storage should call setAsSound with that same track and the type matching the request code. A denial or an empty result should do nothing and leave both fields at -1. Cancelling or declining the rationale dialog should clear both. Returning from write settings with permission should resume the storage request with the same track, including track 0. Returning without permission should clear the pending state.